The read-by-id methods in the DAO classes name their key parameter `l`, which is easy to misread as the digit 1, especially inside the SQL string and the cache lookups. The loot-table context read also routes its result through a needless temporary, and the item DAO carries redundant casts and boxing. This makes the lookup logic harder to follow than it should be. The code should read clearly, with cache and database behaviour left exactly as it is today.

In `LootTableContextDAO.read(long l)`, the method checks the cache first. On a miss it queries the `context` table with `WHERE id=` plus the key and fills a local `lootTableDefinition` inside the `rs.next()` loop. It then copies that into `ctx`, calls `putIfAbsent(l, ctx)` and returns it. Because `ctx` is null whenever that branch runs, I can assign the new `LootTableContext` to `ctx` inside the loop and drop the temporary. The result is the same: the last row wins, and `ctx` stays null when no row matches. That null is still passed to `putIfAbsent`, as it is today. Whether the cache map accepts a null value still needs a look, but I am not changing that here. Renaming `l` to `id` has to cover the parameter, both cache `get` calls, the query string, the `putIfAbsent` call and the trailing comment, so that nothing refers to the old name.

The same rename applies to `ItemContextDAO.read(long)`. There, `read(ItemContext)` wraps the key in `Long.valueOf((long)ctx.getId())` only for it to be unboxed again into the primitive parameter. A plain `(long)` cast is enough and keeps the widening that the comment relies on. In the update query, the `(long)` cast inside string concatenation does not change the text produced from an integral id, so I am removing it. A test should pin the current behaviour: a cache hit returns the cached object, a miss loads the row and caches it under the long key, and a missing id returns null.